The archived-journal dialog shows its title and body as plain fixed strings, and the confirm button elsewhere does the same. These pieces should render the way the other dialog content does, so the archived-journal dialog looks and behaves like the rest of the app's dialogs.

Right now a5.L ("Archived journal") and a5.M (the import explanation) are built with TextLambdas.text, which wraps a literal string in a LazyHolder. I want them built like other dialog content instead. That means constructing the LazyHolder directly, keeping the same keys (-1562356444 and -1050066075) with the false flag, and passing a DialogTextLambda chosen by byte tag. Tag 8 is for the title and tag 9 for the body. Keeping the keys unchanged should keep composition identity stable for callers. The other dialog holders (C, D, X, Y) still use TextLambdas.text and I am leaving them alone.

DialogTextLambda probably needs branches for tags 8 and 9 that emit the text those holders used to show. I still need to check that it switches on those tags. The confirm button, ComposableSingletons.J, changes the same way to a JournalDialogActions tag. A test should show that the archived-journal dialog still renders its title, its body and the "Import entries" button.